This class still refers to the bar-data enum through the flattened `Enums$BarData` form, while related classes refer to it as a nested member of `Enums`. The reference here should follow the same convention so the bar-data choice for replay requests stays consistent with them.

Right now the class imports `Enums$BarData` from the sdk common package. When it builds the `InstrumentDataRequest` for the ticker's replay data, it passes `PRICE` if `AccountService.isPriceBased(mwinst)` is true and `MIDPOINT` otherwise. `DataSeriesImpl` and `ChartSettings` are moving to `Enums.BarData` and `Enums.BarInput`, which treats these as nested types of `Enums`. So this flattened name is now the odd one out, and it probably no longer resolves once those files agree on the nested form.

I'll import `Enums` and qualify the two constants as `Enums.BarData.PRICE` and `Enums.BarData.MIDPOINT`. The ternary stays exactly as it is. I could add a nested-type import instead, but using the outer class qualifier matches what the other files do. `Enums$BarType` comes from a different package, the platform common one, and I leave it untouched. A test should confirm that a price-based instrument still asks for PRICE bars and that any other instrument still asks for MIDPOINT.